When a Popup has an image URL, the image download runs on the UI thread, so the interface freezes until the network fetch and decode finish. Slow connections make the popup feel hung. The image should load in the background while the popup stays responsive.

Today, when `txtImg` is non-empty, the code makes `imageView` visible and then posts a Runnable through `context.runOnUiThread`. That Runnable opens a `URLConnection`, decodes the stream with `BitmapFactory.decodeStream`, and sets the bitmap, all on the main thread. Any network latency blocks rendering and input. Android may also reject network access on the main thread outright, which would probably land in the catch block and leave the image empty. I split the work. The download and decode run on a new background `Thread`, and only `imageView.setImageBitmap` goes back through `context.runOnUiThread`. The bitmap has to be `final` so the inner Runnable can capture it.

The catch stays in the background runnable, so failures are still printed and sent to `Crashlytics.logException`, and the image stays empty as before. Edge cases: `decodeStream` may return null on bad data, and setting null just clears the view. The popup may also be dismissed before the download finishes. Then the bitmap gets set on a detached view, which is harmless but worth a look. A plain Thread is the smallest change and avoids pulling in an image library or an executor. A test should check that the UI thread isn't blocked during a slow fetch and that the bitmap is set once it completes.